When I open the customer registry from the intervention screen with the Anag button, import customers from a CSV there, and come back with the back button, the customer picker on the intervention screen still offers the old list. The newly imported customers only show up after the intervention screen is rebuilt from scratch. Returning to the intervention screen should offer, when picking a customer, exactly the customers now stored, so an intervention can be logged for a customer right after importing it.

The intervention screen, Interv, appears to fill its LP_Cliente picker once, probably when the form initializes. Nothing refreshes it when the user returns from Anag2. Btn_Anag starts Anag2 as a separate activity, so Interv is only paused and stopped, not recreated. Whatever Anag2 writes to storage during an import stays invisible to the picker until Interv is built again. The return also carries no useful data: a back press hands back RESULT_CANCELED with a null intent. So the fix cannot depend on Anag2 passing the new customers back.

I see two hooks. One reloads the list when Interv regains focus, on the other-screen-closed event or on resume. The other reads the stored customers at the moment the picker is tapped, in its before-picking handler. The tap-time read seems more robust to me. It covers every path back to the screen, including a cancelled result and a full activity restart, and it cannot leave a stale list behind. I still need to check how Interv stores and reads customers and whether anything else uses the picker's elements before a tap. The elements should be plain customer names, not the id and name pairs that Anag2's own picker holds.

The test should drive the real flow. It sets up Interv, clicks Btn_Anag, captures the started intent and stops Interv. It then builds Anag2 from that intent, imports one row for "Old Srl" using the existing importa helper and HEADER, and presses back. Next it delivers a cancelled result with no data and restarts and resumes Interv. After a click on LP_Cliente, the elements must equal exactly a list holding "Old Srl".